The home screen's reactions to news, timetable, date-list and user updates are written as long inline blocks inside the fragment's collectors. They cannot be exercised on their own, so their visual rules are only checked by running the app: shimmers, the refresh spinner, the online and offline chips, the "all news" button and the header scroll. The fragment also has to follow the current user and timetable view model APIs, including the user's token. I want each of these reactions testable in isolation, with the screen behaving exactly as it does now, and the fragment building against the current view models.

Right now HomeFragment wires every flow straight to the views. The dates collector sets the refresh spinner when the list is empty and calls loadStartTimeTable otherwise. The news collector runs a three-way when over Resource. Loading starts the news shimmer and turns refreshing on. Success hides the shimmer with isInvisible so the layout keeps its space, submits the news list to smallNewsAdapter and shows containerNews only if a list arrived, and shows buttonGoToAllNews. Error hides the shimmer and still shows the button. The lessons collector does the same for the timetable shimmer. On success it flips chipOnline and chipOffline by isFromCache, submits to lessonsAdapter and smooth-scrolls the date header to its own x plus 100 while keeping scrollY. None of this can be reached without building the whole fragment.

I want to pull each of these bodies out into its own handler: one for dates, one for news, one for the lessons resource, one for the user resource, plus a small helper that emits today into the selected-day flow. The collectors then shrink to a single call. The handlers still need the fragment's state: binding, the adapters, the timetable view model, diagnostics, today and token, and loadStartTimeTable for the dates case. So I'm widening those members from private to internal. Internal keeps them inside the module, which is enough for the handlers and for tests, and it exposes them less than making them public. Moving the logic into the view model is the other option. But the logic is about view visibility and adapters, so it belongs on the UI side.

The view models are changing alongside this. NewTimetableViewModel now exposes datesLiveData, selectedDayFlow, liveDataGroup and liveDataTeacher as public properties and drops their getter functions, so the fragment reads those properties directly. On the user side the fragment switches from userDataViewModel.user to getUser() in the header click, the user collector and loadTimeTable, as AuthorizationFragment does. The user data's token is now probably an object rather than a plain string. The fragment must therefore store and subscribe with token.token, and I'll keep the this@HomeFragment qualification so the field and the property stay distinct. I also want each user emission passed to a user-resource handler, so loading and error states of the user get a place to be handled. Its exact behaviour still needs settling. AuthorizationFragment gains an empty Loading branch, probably because its when now has to cover that case.

The extraction must keep the behaviour exactly. If isFromCache is null, both chips keep their previous state. A Success with null data changes neither containerCardsLesson nor the adapter, but still hides the shimmer. The news button appears on Error as well as Success. An empty date list only sets refreshing and loads nothing. The news, lessons and user handlers receive the collecting coroutine scope, so they can switch context or launch if they need to. I'll leave the dispatcher choice as it is, since the collectors already run on ioDispatcher.

The binding getter still throws outside the view's lifetime. The handlers therefore inherit the same rule as before: their collectors must be cancelled before _binding is cleared. Extracting the code doesn't change which jobs own them. The imports for isVisible and isInvisible leave the fragment along with the code that used them.

Tests should pin each handler against a bound view. Cover the empty and non-empty date lists, the three news states including Success with no news, and the lessons states. For lessons, check both isFromCache values and null, and the scroll target of x plus 100. Two more cases need tests. A user emission should set token from token.token and pass that string to subscribeOnTokenChanges. The header click should emit today's isoFormat and load for student or teacher accounts only when getUser() has data.